After a configuration change such as a rotation, or after process death, the entry fragment host loses the fragments it was showing. Its content and overlay containers get fresh view IDs every time the view is created. The child fragment manager restores fragments into the container IDs they were saved with, and those IDs no longer exist. The restored fragments then fail to attach to any view, or they crash. The host should bring back its currently displayed fragment and overlay in the same containers across recreation. The user should not lose their place in the entry flow.

Today the view-creation path builds two FrameLayouts, the content container and the overlay, and gives each an ID from View.generateViewId(). Only the content ID is kept, in contentContainerId. onSaveInstanceState saves the current fragment's tag, and its comment says childFragmentManager restores the fragment itself. That restoration depends on a view with the original container ID existing in the new hierarchy. Because the IDs are regenerated each time, restored fragments point at containers that are gone. That is the bug.

The fix is to make the IDs stable. I'll add an overlayContainerId field next to contentContainerId. I'll write both IDs into the saved state and read them back when the view is built. The read only happens while contentContainerId is still 0, so a view recreated within the same fragment instance, for example a back-stack detach and reattach, reuses the IDs already held in the fields. When the bundle is null or lacks a key, I fall back to a freshly generated ID. I'll keep using generated IDs rather than fixed resource IDs. The host is built in code, and more than one host could sit in the same activity, so a fixed ID could clash.

A small wrinkle: the bundle's getInt default calls generateViewId eagerly even when the key is present. That wastes an ID but does no harm. The existing line that assigns contentContainerId from contentContainer.id stays and is now redundant. Two new key constants belong with KEY_CURRENT_FRAGMENT_TAG in the companion. A test should recreate the host, for example with a scenario recreate, and check two things: the container IDs match before and after, and the previously shown fragment and overlay are reattached with views in those containers, without an exception.